StateResetTask today works on a SessionConfig. The fields it resets are the animation job, transformMode and offset, and those are visual state belonging to a widget. The task should operate on the widget's visual state instead, so that a reset clears what is actually shown on screen. When it stops a running animation, the cancellation needs to be explicit and to carry no cause.

StateResetTask is a zero-arg function that keeps a byte `kind` and a config object, then switches on `kind` inside `invoke()`. In the branch I care about, it reads `config.animationJob`, cancels the job only if it is non-null, and then sets `transformMode` back to `TransformMode.DEFAULT` and `offset` to `0L`. The config is typed as SessionConfig, but these fields describe a widget's visual presentation. The field, the constructor parameter and the local in `invoke()` should therefore all be WidgetVisualState. That type probably declares animationJob, transformMode and offset; I still need to confirm that it does, and that every place constructing StateResetTask now passes a WidgetVisualState. The other `kind` branches, which sit outside the lines I'm editing, also read from config, so I need to check that they still compile against the new type.

For the job, I'll call the `cancel` overload that takes a CancellationException and pass an explicit null cast, rather than relying on the default-argument form. That way the call has a single, unambiguous signature from Java. The null guard stays, so a state with no running animation still resets cleanly. A test should build a state with an active Job, a non-default transformMode and a nonzero offset, then invoke the task with this branch's `kind`. It should check that the job is cancelled, the mode is DEFAULT and the offset is 0. The same test should also run with a null job.